The event scripts disagree on where MovePath lives. This event imports it from a `path` package, while others use `modifier` or `paths`. They also reach screen fades through an older screen-effect object. The event needs to build and fade the screen the same way the other events do after the consolidation.

This event imports MovePath from the `path` package. At step 7 it starts a 1.15-second black fade through GameContext.instance.screenEffect.fade with a null callback, so the walk paths, not the fade, drive the event forward. Other events are moving MovePath into a single `motion` package. They are also routing screen fades through GameContext.instance.stageHud, where a fade with an optional callback is called fadeWithCallback. Once that happens, the old import and the old screenEffect call probably stop compiling here.

I'll swap the import to motion.MovePath and call stageHud.fadeWithCallback with the same duration, direction, Color.b and null callback, so behaviour stays the same. I'm not introducing an adapter on the old screenEffect name, since the sibling events are switching outright. The quirk that UP and other facings start no path and never reach step 8 stays as it is. A test should check that step 7 still fades to black over 1.15 seconds while the actor walks out.